The abstract view model for settling a failed payment declares its contract with opaque types such as nx.u_2, nx.o_2, sy.Pair, sy.Unit, wy.Continuation, ez.Function2 and androidx.fragment.app.o_2. Nobody reading or implementing it can tell what streams, functions or Android types are meant, and it no longer lines up with sibling view models that now use the real library types. Every signature should name its types plainly: RxJava Single and Observable, Kotlin's Pair, Unit, Function2 and Continuation, and the androidx fragment type. Behaviour and method names must stay exactly as they are.

PaymentViewModel extends ScopedViewModel and declares only abstract members. Its one-shot values (list items, amount text, payment result, error message, payment amount, confirm action) are typed as nx.u_2, and its ongoing flags and streams (isPaymentEnabled, isCancelable, isRetryable, selected payment label, confirmations, warnings, isProcessing) are typed as nx.o_2. The two launch methods take an androidx.fragment.app.o_2. Imports pull Function2, Pair, Unit and Continuation from packages named ez, sy and wy. Where those short names come from is unclear, but nothing in them tells a reader what they are.

The companion files settle the mapping. PaymentSheetViewModel and DefaultPaymentSheetViewModel now use io.reactivex.Observable where they used o_2, io.reactivex.Single where they used u_2, and androidx.fragment.app.Fragment inside the Function2 dialog type. Those files already import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So I apply the same mapping here: u_2 becomes Single, o_2 becomes Observable, the fragment o_2 becomes Fragment, and the four imports move to their kotlin packages. The other view models use short imports for Observable and Single, but here I keep the fully qualified io.reactivex names. This class mixes Single and Observable in one file, and fully qualified names keep each line explicit. Either form would compile, but the existing style in this file is inline qualification, so I keep it.

One point needs care. Both launchPaymentDialog and launchAddCard call their parameter fragmentManager, and the Javadoc says they take "the fragment manager". Yet the straightforward mapping of androidx.fragment.app.o_2, matching the dialog function type in the sibling files, is Fragment. I follow that mapping for consistency, but the parameter name and the comment disagree with the type, and that still needs a look against the implementations and call sites before I trust it. The getConfirmPaymentAction type, Single of Function2<Fragment, Continuation<? super Unit>, Object>, matches the suspend-style dialog type in PaymentSheetViewModel, which is reassuring.

Every subclass of PaymentViewModel, and any caller that subscribes to these streams, must now compile against the new types. Any code still referring to nx, sy, wy or ez types would probably need the same renaming. Other files in this set are being converted in the same way. I would search the project for remaining references to the old package names so that the abstract signatures and their overrides meet. Method names, parameter order and which members return Single versus Observable stay as they are. The Javadoc for the confirm action still describes the Kotlin suspend convention correctly.

A test here is mostly about compilation and overrides. A concrete subclass, or a fake used in UI tests, should compile against these signatures. Its Single members should emit once and its Observable members should be subscribable for repeated values. A small test could also pass a Fragment into the confirm action with a Continuation and check that it completes with Unit. That pins down the function's argument types.